On the order confirmation screen, picking a different delivery address through the address selector updates what the screen shows. The order that gets submitted, though, still goes to the original address. The order must be delivered to the address the user chose.

In OrderConfirmPresenter, the address field is final and is set in the constructor. buildOrderRequest sends that field. When an AddressHolder event arrives on RxBus, subscribeCartEvents routes it to onCartChanged, which only calls view.showAddress. The documentation even says the field keeps the constructor value. So the screen displays the new address while the request carries the old one. The fix is to make address non-final and assign remoteAddress.address in onCartChanged before updating the view, and to rewrite the comment to match. I could instead read the address back from the view when submitting, but the presenter already owns the request data. Keeping a single source there is simpler.

The test in OrderConfirmTest should go through the real flow. It earns balance, sets a pay password, clicks address_item, and picks "乙" on the SELECT_ADDRESS page. It then checks that "浙江杭州二路2号" appears on screen, submits, and enters the password. Finally it asserts that the first order item's contacts name from the goods repository is "乙", so the check covers the persisted order and not just the UI.